The top message composable no longer compiles. Its check for whether the hosting activity is resumed treats `BaseActivity` as a plain class and calls `isResumed()` as a method. The sheet should again build and stay hidden while a `BaseActivity` host is not resumed.

`TopMessage` reads `LocalContext.current` and sets `isActivityResumed` by testing `context is BaseActivity` and calling `context.isResumed()`. Any other context counts as resumed. `BaseActivity` takes a type parameter, as `MainActivity : BaseActivity<MainViewModel>` shows, so a bare `is BaseActivity` check is rejected. The right form is the star projection `BaseActivity<*>`, because the composable does not care which view model the host uses. Resumed state is probably exposed to Kotlin as the property `isResumed`, so I read it as a property, not a call. I still need to confirm that against `BaseActivity`. There is also an `animateEnterExit` import that the file probably does not use, so I drop it.

The behaviour must not change. A non-`BaseActivity` context still yields true, and a paused `BaseActivity` still hides the sheet. A test should pin down both cases: a resumed and a paused `BaseActivity<*>` host, and a plain context.